If the audio screen is rotated while it is still fetching info for an asset track, it can crash when it comes back, or it can fail to show the track list and the info. Rotation in the middle of a fetch should be harmless. The screen should come back with its list and the requested info.

When the track-info task runs for an asset, it builds the asset path from `playlist.folder`. After a rotation that restores the managed progress dialog, that lookup can probably run before `playlist` is set again, and it then throws a null dereference. I'll read the folder only when `playlist` is non-null and fall back to the bare `uri` otherwise. The existing empty-folder check already handles a null folder. I'm not adding an early return, because the info fetch should still go ahead. The service handling also has problems. `onStart` calls `bindService` for `AudioCacheService` but never records the result, so `cacheBound` stays false and every start binds again. `onStop` unbinds the audio connection only when `serviceBound` is true. A bind requested in `onStart` whose connection has not come back yet (`bindingInProgress`) is therefore never released before the activity is destroyed.

I'll store the return value of `bindService` in `cacheBound`, and in `onStop` I'll unbind when either `serviceBound` or `bindingInProgress` is set. The three sibling audio screens have the same three patterns under their own flag names, so each needs the same fix. Whether `cacheBound` is ever cleared on stop still needs a look. A test should open a track's info from the context menu, save state with the progress dialog recorded as showing, then destroy and rebuild the activity from that state. Before things settle, the info dialog's description should already match the first track.